The render overrides in our player model classes, ModelTurtleCW among them, take their six float arguments under the names f through f5. Nobody can tell from reading which value is limb swing, head yaw or scale. That makes the pose code, such as the shell-defense branch, hard to follow and easy to get wrong. The parameters should carry descriptive names, and behavior should stay exactly the same.

Right now func_78088_a in ModelTurtleCW takes the entity plus six floats named f, f1, f2, f3, f4 and f5. It passes them through unchanged to func_78087_a, with the entity last, and to super.func_78088_a. When SHELL_DEFENSE for a player is above zero, it recomputes the pose, tilts the body to 0.5F, adds to the arm angles and draws the shell model. Otherwise it defers to the superclass. After either branch it calls func_78087_a again. None of that logic depends on the parameter names, but the bare letters hide what each value means. Anyone editing the shell pose has to work out the ordering from memory.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll update every use in both branches and in the trailing call, and keep the order identical. The method names themselves stay as they are, since they are overrides and callers rely on them. The same rename goes into the other ModelPlayer subclasses that share this exact override, such as ModelMando, ModelLeatherface and ModelCaptainCold, so the code base reads consistently. This is a pure rename, so the main risk is swapping two arguments by accident. A test, or a careful visual check, should confirm the shell and normal poses render the same as before.